The fragment's onActivityResult checks the image picker's result codes with the bare numbers 1004 and 1005. That is hard to read and will silently break if the picker library ever changes those codes. The checks should use the picker's own named result codes and keep the current behaviour.

Right now onActivityResult compares resultCode with the literals 1004 and 1005. A 1004 with REQUEST_CODE_SELECT reads "extra_result_items" and the rest of that branch applies the selection. A 1005 with REQUEST_CODE_PREVIEW reads "extra_image_items" and that branch handles the preview result. The comment above says selections append and previews replace. The numbers carry no meaning, and they copy values that belong to the picker library. ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I reference those rather than adding local constants that could drift.

This only holds if RESULT_CODE_ITEMS is 1004 and RESULT_CODE_BACK is 1005 in the picker version we use. I still need to check that in the library before relying on it. The extra keys stay as string literals here. Picker constants for them may exist and would be worth a look later, but I'm keeping this change to the result codes. A test should pin down that a selection result still updates the adapter images and a preview result still reaches the preview branch. Unrelated result codes, a null intent, and a mismatched request code should all still be ignored.